The web server class still reaches the configuration and the device list through unreadable names. It calls `ʸ()` on the config object to get the bind address, and `velneto.L.D` for the units list. Those names are being given descriptive ones across the project, so this file has to keep compiling and read clearly. Its behaviour must not change: it binds to the assigned address or to every interface, and templates still get `$units`.

Right now `WebServer.start` reads the port from its settings (default 8080) and asks `velneTo.getVelneTo().getConfig().ʸ()` for the assigned IP. When that is null or empty it binds to every interface, and otherwise to that address. When it renders a `.vm` template it puts `$version` into the context, plus `$units`, which comes from `Collections.list(velneto.L.D.getDeviceEnumeration())`. The config class is becoming `FakeReplayDevice` with `getAssignedAddress()`. `D` is being renamed `ReplayDevice`, as the `ReplayClient` and `FakeReplayDevice` sources already refer to it. Once that happens the old references no longer compile.

I'm changing only the call sites: `getAssignedAddress()`, `velneto.L.ReplayDevice.getDeviceEnumeration()`, and the class Javadoc that names the units type. I'm not switching to `getCurrentAddress()`, even though it looks tempting. It falls back to the first local address, and that would stop the all-interfaces bind when no IP is assigned. The proxy starter in `I_2` uses the same call, so it changes the same way. Other users of `ʸ`, `D`, or `E` still need a search. A test should pin down two things: with an empty assigned address the server binds to the wildcard, and a rendered template still sees `$units` listing the known devices.